Every Robolectric test class in the app's test suite builds its own Expo module context in the same way. Each one makes a ReactApplicationContext by hand and casts SwitchSupplier(24) to a ModulesProvider. This is duplicated and brittle, and it ties the tests to internal factory classes. The tests should get a host app context from one shared place, so that wiring changes happen once and the tests only exercise modules through their JS-facing calls.

Today FloatingOverlayTest, like its siblings, lazily creates a ReactApplicationContext from the Robolectric application. It then builds an AppContext from `SwitchSupplier(24).invoke() as ModulesProvider`. That magic index and cast are repeated in every test class, and PdfRendererTest even carries a comment about the weak reference needing the bridge to keep the React context alive. If the provider index or construction ever changes, every file breaks. I'll replace the two lazy properties with a single call to a shared test helper, hostAppContext(), which owns the React context and the provider. Then SwitchSupplier, ReactApplicationContext, AppContext and ModulesProvider imports can go from this file.

The overlay accessor still reads `context.registry.getValue("FloatingOverlay")`, so the helper must return something exposing the same registry and callAsJs. I need to check that. Other suites also lean on internal converters and matchers. For example, BookkeepingAssistantTest should be rewritten to drive amounts through posted notifications instead of SwitchConverter. The FloatingOverlay tests should pass unchanged, which confirms the helper wires the same modules.